HomeActivity no longer builds against the current shared-preferences helper and screens pager adapter. Both have had their APIs reworked, the same cleanup that moves ExitActivity onto the real AdMob types and the object-style AppConfig. The activity still calls the old init entry point and reads and writes the adapter's screen list as a plain property. It needs to use the helpers' current API so the app compiles again. Tab order, initial page and swipe/tap sync must behave exactly as they do today.

Right now onCreate calls appHelper?.init() on the SharedPrefsManager instance and assigns mainPagerAdapter.screens directly. The page-change callback and showSection both read that screens list to map between a BottomNavTab and a pager index. Because the prefs helper now exposes initialize() and the adapter exposes explicit getScreens()/setScreens() functions instead of a property, these call sites stop compiling. ExitActivity already makes the same initialize() switch, so the rename is clearly project-wide.

The fix is a straight call-site update, with no local shim that keeps the old names alive. An alias for init or an extension property named screens would hide the API change and leave two ways to do the same thing. Property syntax is probably not available because these are declared as ordinary functions, not a Kotlin property or a Java bean pair. So I call setScreens(listOf(*items)) in place of the assignment, and getScreens() in onPageSelected and showSection.

The ordering matters and must stay as it is. The screen list has to be set before showSection(selectedScreen) runs, because showSection looks up the index. LOGS is index 0, the pager's initial item, so no page change is requested on startup. Any other callers of init or the screens property elsewhere still need a look. A test should check three things: the pager starts on LOGS, a swipe updates the nav selection and the action bar title for that position, and tapping a tab moves to its index only when the index differs from currentItem.